The favourite mapping set remote data source talks to the link API by opening its own HTTP connections on a raw thread. It reads the bearer token itself, reads the response with a firmware client's helper, and hands results back to the main thread by hand. That means these calls skip whatever the app's shared networking layer does for every other server request, such as configuration and authorization handling. The link calls for mapping sets, defaults, featured sets and unsupported actions should go through the same networking path as the rest of the app. Callers should keep getting the same answers, on the main thread, as they do today.

Today `call` starts a new `Thread` and opens an `HttpURLConnection` to `MFProfileConfigurationUtils.getBaseUrl(context) + path`. It sets the method from a string and adds an `Authorization: Bearer` header taken from `MFProfile.getInstance().getCurrentUser()` when there is a user. It writes the body as UTF-8 when one is given, and reads the stream with `FirmwareApiClient.readStream` when the response code is below 300. Any `IOException` becomes a null body, and the result is posted through a main-looper `Handler` to the `Answer`. Every public method builds on this, so it is the only place that needs to change. The rest, `familyOf` and the per-callback handling of a null body, can stay as it is.

The problem is that this duplicates the app's networking layer by hand. `MFNetwork` with an `MFBaseRequest` already gives a request its configuration, HTTP method, JSON payload and response type, and it reports back through `MFServerResultCallback`. `MFProfileConfigurationUtils.getBearerFossilConfiguration(context)` probably supplies the base URL and bearer token that the hand-rolled code rebuilds. I'm fairly confident `MFNetwork` delivers callbacks on the main thread, so the `Handler` can go. I should still check that, because the `Answer` implementations touch UI-facing callbacks. Reaching into a firmware client for a stream reader is another sign this code sits in the wrong layer.

I could leave the threading in place and just take the token from the configuration object. That would keep two HTTP stacks alive, though, and this class would still miss whatever `MFNetwork` does around requests. A cleaner route is an anonymous `MFBaseRequest` per call. `initApiMethod` returns the path, `initHttpMethod` the method, `initJsonData` the body, and `initResponse` a small response type. `call` will take an `HTTPMethod` instead of a string, and the five call sites switch to `HTTPMethod.POST`, `DELETE` and `GET`.

The callers already decode the body themselves with Gson into `FavoriteMappingSet` or `MFGetFeaturedFavoriteMappingSetResponse`. So the response type only needs to keep the raw text. I'll add a minimal `MFResponse` subclass whose `parse(String)` stores the body, and `onSuccess` passes that string to the `Answer`. `onFail` passes null for any HTTP error code, which keeps the contract in the `Answer` comment: body is null when the server refused or could not be reached.

A few edge cases need care. The body is already a JSON string from `gson.toJson`. If `initJsonData` serialises objects again, a `String` might get quoted twice. I need to look at how `MFBaseRequest` treats a `String` payload, and passing null for bodyless GET and DELETE calls must be accepted. Query strings such as `?family=` are embedded in the path, so I should confirm the framework doesn't encode or strip them. With no logged-in user, the old code sent no header. The new behaviour depends on the bearer configuration, so I should see whether it fails early or sends an empty token. Either way the result is probably a null body, which callers already handle. There may also be a difference in the success range: the old code counted any code below 300 as success, and `MFNetwork` may draw that line elsewhere.

A test should stub `MFNetwork` and check several things. Each public method issues the expected method and path, and the POST carries the serialised mapping set. A success delivers the raw text, which then decodes into the right model. A failure of any code reaches each callback as the null or error outcome. Callbacks should also run on the main thread, as before.